The inline control view holder base classes are internal, so code in other modules cannot subclass them to build its own inline controls. Make them usable from outside the module, and give the pivot constructor parameter a shorter, clearer name now that it becomes part of the public surface.

Right now InlineControlViewHolder and InflatedLayoutInlineControlViewHolder are both declared internal. Because of that, any module outside this one cannot extend them, even though they are abstract and built to be subclassed. The pivot option is named animationGrowFrom. It only feeds getPivot, which maps GrowFrom.Start to 0 and GrowFrom.Center to half the root width. I'm dropping the internal modifier from both classes instead of adding a wrapper type, because a wrapper would copy the animation and long-click plumbing for no gain.

Since the parameter name becomes public API, and callers may pass it by name, now is the cheapest time to rename it to growFrom, matching the GrowFrom type. The inflated-layout subclass has to rename its own parameter and pass it through to the base the same way. Any call sites that use animationGrowFrom as a named argument probably need updating too, and I still need to search for them. A test should check that Start still pivots at 0 and Center at width / 2, and that a subclass in another module compiles.